Two flows for files shared into the app need to be reliable and easy to follow. When a shared file's path cannot be read, its content should be copied into the cache in the background. The progress dialog should then close. A cancelled copy must deliver nothing, and a failed copy must show an error. On the warning that shared files will be copied, ticking "don't show again" must switch the warning off for this session and for later launches. The files must still be added.

Today the background copy starts as `new Thread(new InitTask(this, uri, dialog, 20))`, a runnable that picks its behaviour from a role number. The copy warning is an `AlertDialog` whose result goes to `new AnnotationAction(19, this, paths)`, and it opens through `display()`. Neither call site says what happens next, so I can't check from here that cancellation, failure and the "don't show again" choice are handled. I'd rather move each behaviour into a named place than keep routing through numbered roles.

For the copy I'll add a `UriCopyTask`. It copies into the cache off the main thread, then on the UI thread it closes the dialog if it is still showing. It returns early when `importer.tls` is set, which the cancel listener does. If the path is null it shows `err_diff_mgr`. Otherwise it resolves the file and calls `finishWithFiles`. The task keeps the activity itself, because the importer drops `hostOrCipherSuites` once it delivers a result. It puts the activity back on the importer before handing over the paths.

For the warning I'll use a `CheckListDialog` with a lambda that calls a new `onSafWarningConfirmed(paths, checked.get(0))`. The "don't show again" option is probably the only entry in `options`, so index 0 is its checkbox; I need to confirm that. When the box is checked, the method clears `StoragePaths.showSafWarning` and writes `show_saf_warning = false` to the default shared preferences. That way the setting holds both now and on the next launch. Either way it then calls `finishWithFiles(paths)`.

A test should pin down four cases. A checked box turns off both the in-memory flag and the stored preference, and the files are still added. An unchecked box leaves the preference alone. A cancelled copy delivers nothing. A null copy result shows the error instead of adding anything.